Study calculations need a few helpers from the shared calculation base class that are not there yet. They need to total quadro values by merchandise code from a per-study list of code/value field pairs, to get the sector study a calculation belongs to, and to refer to a position field as a model object. The count of simple territoriality fields (KTGENE, KTS001, …) is also unreliable today. It counts every matching key already in the position, including ones the study never calculated. It should count only the fields the study itself reports.

Right now `getNumeroTerrSempl` walks every key in `posizione` and counts those equal to "KTGENE" or starting with "KTS". The position is a shared Hashtable that also holds input data and anything written earlier. So the count reflects whatever happens to be in it, not what the study produced. Any field whose name starts with "KTS" but is not a simple territoriality gets counted too. The study is the only thing that knows which simple territorialities it calculated, so it should report them explicitly.

I'm adding a `List<GericoModel> territorialitaSemplici` to `Calcolo`, created empty in the constructor next to `tabelleTerritoriali`. Studies register through `addTerr(GericoModel)`, and `getNumeroTerrSempl` just returns the list size. I'm dropping the prefix scan, since narrowing it to a whitelist would still guess from key names. Registration also makes the count independent of whether a field was written. `getNumeroTerrPond` and `hasTerritorialitaPonderata` stay as they are.

To get a model, `getModel(codice)` wraps the field code and the live `posizione` in a new `GericoModel`. Its `getValue` reads the position each time and returns "" when the field is absent, so it is a view, not a snapshot. A model fetched before `setValueInGericoModel` writes the cluster still sees the later value. The class does nothing to stop a study from registering the same model twice, and then the count would rise by two. I'll rely on studies calling `addTerr` once per field, but that is worth checking in the callers. The list is per `Calcolo` instance, so a fresh calculation starts from zero.

`sommaVarCode(cs)` lowercases the study code and reads `dati/<cs>/<cs>varcode.txt` through the existing `tabella` helper, built on `SystemPath.GERICO_DATI`. Each entry pairs a code field with a value field. For every pair I read the code with `getStringValue` and skip it when empty. Otherwise I add `getDoubleValue` of the value field to a running total keyed by that code, so fields with the same code sum. The result is a Hashtable, which cannot hold null keys, so this relies on `getStringValue` returning "" rather than null for a missing field. That needs a look. Since `tabella` returns a map keyed on the code field, a code field listed twice in the resource collapses to one pair. The new crisis constants note that `SystemPath.GERICO_DATI` is null before `new SystemPath()` runs. By the time a `Calcolo` computes it is probably set, but I should confirm that.

`getStudioDiSettore()` just builds a `StudioDiSettore` from `codiceStudio`, so studies can get at their own study without reaching into the base class's fields. These helpers need the new `GericoModel` and `StudioDiSettore` imports plus `ArrayList`. Every study that writes KTGENE or KTSxxx now has to call `addTerr`, or its count falls to zero. I need to find every place that writes those fields and make sure each one registers.

Tests should pin down these cases. A position that already contains KTGENE and KTS001 gives `getNumeroTerrSempl` equal to 0 until something is registered. After two `addTerr` calls it gives 2. A `getModel` taken before a write shows the value after it, and an absent field reads as "". For `sommaVarCode`, a small varcode resource where two pairs share a code yields their sum, and a pair whose code field is empty is skipped.